The connect flow in the main screen is hard to follow because many names do not say what they hold. The timeout timer task and the server-response callback are imported under aliases that hide their real class names. The view model's ServerSelector field is called `timeoutTask`. The ping output sits in `defaultCode`, and the full request URL sits in `lastLocationCode`. Elapsed connected time is called `currentTime`. I want every one of these named for what it really is, with no import aliases, so the code can be maintained safely. Behaviour and the report payload must stay exactly as they are.

Right now MainFragment imports `app.main.connect2.ReadyCheckTask as ConnectTimeoutTask` and `ConnectCallback as ServerResponseCallback`. So the file reads sensibly, but the classes themselves are named otherwise. There is also a second `ConnectCallback` from `app.main.connect` in the same import block, which makes the alias almost required and very confusing. The view model exposes `timeoutTask = ServerSelector()`, and `requestServerConfigs` is called on it, so the name points to the wrong concept. In ServerSelector, `defaultCode` receives the output of `NetworkHelper.pingHost`, and the comment says `lastLocationCode` keeps the full URL with dt. Both names mislead anyone reading the usage report.

The fix I prefer is to rename the classes themselves to what the aliases already claimed: `ConnectTimeoutTask` and `ServerResponseCallback`. Then the imports become plain. Keeping the aliases and renaming only locally would leave two names for each class across the project. The test file already imports `ReadyCheckTask` by its real name, so it has to follow the rename. Its assertion in `timeoutDecidesAloneAndALateServerOutcomeIsDropped` should keep pinning that the timeout alone reports false and that a late server outcome is dropped. The same idea applies to `timeoutTask` becoming `serverSelector`. The ServerSelector companion fields become `pingResult` and `lastRequestUrl`. The `d_2`/`f_2` aliases for Profile and ProfileManager go away in favour of the real names. The picker local becomes `bestConfigPicker`.

In the report code I rename `currentTime` to `connectedTime`, since it is `System.currentTimeMillis() - connectStartTime`. The existing comment already notes the quirk when `connectStartTime` is still 0. I leave that behaviour alone, because this is a naming pass. The JSON keys must not change. "realConnectTime", "ping in connect" and "adminRequest" stay byte-for-byte, so whatever consumes `postLogInfo` sees the same payload. Only the Kotlin sources of the values are renamed. The `firstLaunchTime` expression has a nested `let` with a `toLong()` that looks redundant. I can flatten it, but only if `ConfigStore.getValue` with a `0L` default really returns a Long, which I still need to confirm. Otherwise the `== 0L` comparison or the formatter call could change meaning.

MainViewModel branches with `when (adState.ordinal)` on 1, 2, 4 and 5. Switching to enum constants is clearer and survives reordering. It depends on the enum order mapping those ordinals to Failed, Limited, IsClosed and IsPrepared, which I need to check against the AdState declaration. In current Kotlin, a `when` on an enum used as a statement must be exhaustive. I will add an empty `else`, which also matches the old fall-through for the unlisted states. `AdManager.initialized` is set true on show and false on close, so it really means "ad showing". I rename it and its doc comment, and any other reader of that flag in the project probably needs updating too.

The two progress-bar spots build a `ProgressIncrementer`/`ProgressDecrementer` into a local only to pass it to `Thread`. Inlining them costs nothing and keeps the same start values: `setProcess(0f)` with step 10, and `progress - 1` with step 1.

Tests should lock in that nothing observable moved. The existing view-model timeout test must keep passing under the new class name. An ad-state test can check that Failed, Limited and IsClosed with an admin state of Ready give `onResult(true)`, and that IsPrepared leads to showing the ad. Those checks catch an ordinal mapping mistake.